Comments across the UI code still explain visibility checks with notes like "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should be dropped, and only the remarks that explain behaviour should stay.

In ChatMainFragment, two comments open with "0 is View.VISIBLE." The first is in the btn_chat_menu branch, where inputPanel is collapsed if it is visible and the bottom menu is not showing. The second is in toggleModeSwitch, where hideBottomMenu is called if the panel is no longer visible. Both conditions already compare against View.VISIBLE by name. The numeric note repeats what the code says and suggests the reader is decoding raw integers. I strip the prefix and keep the sentence that explains intent: collapse unless the bottom menu is up, and hide the bottom menu when the panel ends up hidden. I reflow the remaining text onto fewer lines where it fits.

The same pattern appears in many other classes, including the voice panel, forum fragments, login callbacks and member adapters. It has to be cleaned there too so the codebase stays consistent. Where a comment is only the constant note, it goes entirely. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.